Tapping a hole on the scorecard doesn't reliably switch to that hole. Sometimes nothing loads, and sometimes the current hole reloads for no reason. The check for "is this a different hole?" compares the wrong values. Selecting a different hole should load it, and re-tapping the current hole should do nothing.

Today onHoleSelected takes the scorecardItems from the current Success outcome and finds the index of the first item with isSelected. It then compares that index against playerId. So a list position is being compared with a player identifier, which has nothing to do with which hole is showing. Because of that, whether HOLE_SELECTION loading is triggered depends on an accidental coincidence between a player id and a row index, not on the hole the user tapped. The Scorecard already carries a holeNumber, so the right comparison is the incoming holeNumber against that value.

I'll keep the rest of the branch unchanged: setting loadType to HOLE_SELECTION and calling loadScorecardData. If the value isn't a Success, the let is skipped as before and nothing loads. After this change playerId no longer takes part in the check; whether it is still used further down needs a look.

A test should pin down two things: selecting a different hole number triggers a load, and selecting the currently shown hole does not, whatever the playerId.